In the "like me" list, recycled rows can show stale state. A loading row can appear without its spinner, and a member with no name can still show an age that belongs to a member bound to that view earlier. Each row should show only its own member's data.

onBindViewHolder handles a ProgressViewHolder by calling setIndeterminate(true) on its progressBar. It never makes the bar visible. If something else hides that bar, for example when loading finishes, a recycled progress row comes back blank. In the member binding, an empty mName hides tvName, but tvAge keeps whatever visibility and text it had from an earlier bind. The comment there mentions formatting like "name, 25", so the age probably only makes sense next to a name. That is why I hide tvAge as well, rather than leaving it as an orphaned ", 25" or some old value.

With RecyclerView, each bind has to set state explicitly in every branch. So I force progressBar to VISIBLE on every progress bind. I also set tvAge to GONE in the empty-name branch. I still need to check that the non-empty branch sets tvAge's visibility back, so a row that had no name and then gets a named member shows its age again. A test should bind an unnamed member after a named one on the same holder and check that the age is hidden. It should also bind a progress holder whose bar was hidden and check that the bar becomes visible.